In the draft game, the filters a manager picks on the public leagues filter screen have no effect on the public leagues list. When they return from the filter screen, the list still shows every league, as if nothing had been chosen. The filter choices should carry over so the list shows only the leagues that match. This matters because a new manager is meant to narrow down the public leagues and join one. Right now filtering is a dead end.

Right now DraftLeaguesModule builds a separate PublicLeaguesFilterProcess each time a presenter is provided. provideDraftPublicLeaguesFilterPresenter hands the filter presenter one instance, and provideDraftPublicLeaguesPresenter hands the list presenter a different one. Whatever the filter screen writes into its process is never seen by the list, which reads from its own untouched copy. That is the cause: the two screens are meant to share filter state but are wired to separate objects.

The smallest fix is to keep one PublicLeaguesFilterProcess per module. I'll add a field and a private lazy accessor that creates the process on first use from the DraftService and StringProvider it is given, then return that same instance to both provider methods. I prefer this to passing filter values through the Intent. The filter process already looks like the intended holder of this state, and the list presenter already takes it as a constructor argument. Only the wiring is wrong. One edge case is that the accessor ignores any later DraftService or StringProvider passed in and reuses the first ones. That is probably fine as long as the module hands out the same instances each time, but it is worth checking. The shared state also lives as long as the module does. A test that expects clean filters has to get a fresh module, or reset the filters through the filter process itself.

The end-to-end test should go from the join/create chooser to the public leagues list and confirm it starts with two leagues. It then opens the filter screen from the toolbar's filter item, sets the spinners and applies. After that it should check that the list shows only the matching leagues and that joining one works. Because this test changes backend data, DraftGameTest needs a fresh backend for each test (@Before/@After) rather than one per class.